The NID text detector hands out each value it reads from the card (NID number, names in Bangla and English, parents' names, date of birth, blood group, place of birth, address) through Java-style getter functions such as getNidNumber(). Kotlin callers have to write them as method calls, which reads oddly and doesn't match the rest of the KYC code now being tidied. Callers should read these values as plain Kotlin properties (for example, detector.nidNumber). The text each value returns must stay the same, including the empty-string fallback when nothing is found.

Today the detector takes the front and back OCR text in its constructor and exposes one function per field: getNidNumber, getPlaceOfBirth, getAddress, getBloodGroup, getDateOfBirth, getNameEn, getNameBn, getFatherNameBn and getMotherNameBn. Each one reads fresh from frontRawText or backRawText on every call. Some go through extractValueByLabels with a label list and an optional regex. Others use a direct regex, such as the blood-group and "01 Jan 1990"-style date patterns. The name fields branch on isLegacyNIDCard, cutting between Bangla and English labels on the old layout and picking lines by index on the smart card. None of them takes arguments or has side effects, so in Kotlin they are really properties written as functions.

I plan to turn each one into a val with a custom getter and keep the body unchanged. I considered plain initialised vals or by lazy, but decided against both. A custom get() keeps the current timing, where the work runs only when the value is read, and it doesn't depend on the order properties are declared. That matters because the name getters read isLegacyNIDCard, frontRawTextLines and the various indexOf…LabelForSmartNID values. Turning them into initialisers would probably make them sensitive to whether those members are set up first. Lazy would add caching that nobody has asked for. The regex work is cheap, and the inputs are constructor vals that never change.

On the JVM a property named nidNumber compiles to a getter called getNidNumber(), so any Java callers keep the same signature. It also means the old functions have to go entirely. Keeping them next to the new properties would clash on the JVM signature, so there is no deprecated bridge. Every Kotlin call site has to change from getX() to x, and I need to find them all, most likely in the fragment or screen that fills the KYC form from kycNidTextDetectorData. The view model that builds the detector already needs to pass its arguments as frontRawText and backRawText, the constructor's names, so I'll update it in the same pass.

I need to keep the edge cases exactly as they are. nidNumber still drops the spaces from what follows a label like "NID No", and it needs at least five digits or spaces after the label. bloodGroup still strips spaces and uppercases its match. dateOfBirth still needs a two-digit day, an English month abbreviation and a four-digit year. Every field except the legacy-card name branches still falls back to "" when nothing matches, and callers never see null. The legacy-card branches still lowercase the text for some fields and not others, so I won't touch that logic. This change is only about the names.

Since the values are computed on every read, a caller that reads the same property several times repeats the parsing. That was already true with the functions, so behaviour and cost stay the same.

Tests should run the detector on fixed front and back samples and check each property. The documented "NID No: 123 456 7890" should give "1234567890", and a date like "01 Jan 1990" should come back as it is. One test should use a legacy-card sample and another a smart-card sample, and both should show the name fields resolving as before. Inputs with no matching labels should return empty strings for every field.